The trade tests assume frozen quotes. They hard-code prices such as 1.08527 for the EURUSD ask and 5211.10 for US500. We now want quotes that move, and once they do, every one of those assertions fails.

Trading also needs to be stricter. A pending order priced on the wrong side of the market, or with a stop on the wrong side or inside the stops level, should be refused. An instant order sent at a stale price should be requoted, and accepting the requote should fill at the current ask.

The SL field is too narrow to show a five-digit price in full.

The order tests compare what the screens show and what the positions record against literal prices. Buying EURUSD expects "EURUSD at 1.08527" in the result info. Closing expects the subtitle "buy 1.00 EURUSD at 1.08527". Buying US500 expects an open price of 5211.10. These literals only hold while the quote never changes. As soon as quotes tick, the numbers drift and the tests fail even though the behaviour is correct.

My fix is to read the expected value from the source the trade itself uses. Before clicking buy, I take Terminal.current().selectedGet(symbol).getAsk() and format it with NumberFormatter.formatPrice(value, 5) for text comparisons. For the close subtitle I format the position's own priceOpen rather than the quote, because the position was opened at whatever price held at that moment.

I could widen the tolerances or pin the feed to a fixed seed, but that would hide exactly the moving-price behaviour I want to exercise. The same substitution applies to the books, market watch, symbol screen and add-symbols tests, so all of them follow one rule.

Timing is the subtle part. The ask has to be read right before the action, with nothing in between that advances the clock. If a tick lands between the read and the fill, the exact comparison with 1e-9 tolerance breaks. As far as I can tell, the steps in these tests don't move time forward, but I should confirm that the quote generator runs on the main looper and only advances with elapsed time. The requote test relies on the same assumption. It sends a TradeAction with TA_INSTANT, price 1 and volume 100_000_000L straight through tradeRequestSend, then idles the looper. The prices view in the last dialog must read "bid/ask" formatted to five digits. Clicking the positive button must then open a position at that same ask.

For pending-order validation I use GBPUSD with a buy limit. At 1.30000 the place button must stay disabled, because that price probably sits above the market. At 1.26000 the order is acceptable. Stops must then be rejected in two cases. One is 1.27000, which is above the entry and so on the wrong side. The other is 1.25995, only half a pip below the entry and therefore inside the stops level. A stop at 1.25000 must enable the button. The symbol info screen should report the values this validation depends on: a spread of 15, a stops level of 10, and a swap long row.

The modify test also pins the layout. After typing into the SL field, the inner amount_edit's width minus its total left and right padding must be at least the measured width of "1.07000". The other tests carry related checks. The order book must draw "1.00" volumes and never "0.00". A book sell limit must be priced above the current GBPUSD bid. A market watch row's quote must have a high strictly above its low after three seconds of simulated time, and the row must show the current bid.